After toggling an ad group's status successfully, the cached ad group data keeps the old status. A later failed update then snaps the switch back to a stale value instead of the one the user last saved. The status should track successful updates.

Right now the success path in handleResult copies only statusDescr from the update result into mZzGetAdgroupByIdResponseData and rebinds the header. The status field keeps whatever the last fetch returned. The onError path resets sbIos with setCheckedImmediatelyNoEvent from that cached status. So after one successful toggle, a failed second toggle restores the switch to the pre-toggle value, which is wrong. The fix is to write mStatus, the value that was sent, into the cached status on success. Re-fetching the whole ad group after every update would also work, but it costs a round trip just to learn a value I already have.

I also need to update the comments in both callbacks: the onError one should say "last known" rather than "fetched", and the handleResult one should say status takes the value that was sent. The campaign screen gets the same treatment, plus null guards. A test should cover this sequence: toggle succeeds, then a second toggle fails, and the switch should revert to the successfully sent status.